The driver's main screen misbehaves in several small ways. A spinner can stay up forever when the settlement report request fails, or when the fleet has no marketplace zones. With no queue info, the queue position code divides by zero. The passenger search sends the wrong map corners. Recycled trip rows keep the previous booking's time, background or extra stop. A trip with no pick-up time crashes the date header. The confirmed list can stay hidden after its last trip is cancelled and a new one arrives. "Today" labels match any day with the same day-of-month. All of these should behave correctly.

These are separate faults, but they share two patterns. Loading is only cleared on the happy path, and a bound view keeps whatever the previous item left in it. In MainViewModel, the metrics call for the marketplace calls hideLoading only inside the branch where zones?.value is non-null. A fleet with no zones therefore leaves the screen loading for good. The same applies to the onError path that posts _queueInfo.postError() without hiding the loader. I still need to check the settlement report's failure path for the same omission. My fix is to hide loading first in onResponse and in the error callbacks, rather than add extra branches that each remember to do it.

applyRange falls back to a range of 0 when queueData is null and then divides currentPage by it. That throws instead of producing a position. A fallback of 1 keeps the position itself, which is what a missing range should mean. I'll update the comment to say so.

The bounds for loadPaxLocation read southWest from farLeft and northEast from nearRight. On a visible region, far is the top edge and near is the bottom edge. So those two points are the north-west and south-east corners, and the resulting box is wrong. South-west is nearLeft and north-east is farRight. This has to change in both the Google VisibleRegion branch and the Tencent branch, which converts to a Google LatLng.

In TripsAdapter, only position 0 sets a background, so a recycled row keeps it. I'll clear it in the else branch. When pickUpTime is empty, the bind currently skips the time label and the now indicator entirely, so stale values remain. I'll set the label to empty and remove the indicator's background. bindHeader already substitutes the current UTC time for a null pick-up time in the title, but the day comparison reads book.getPickUpTime() again and throws on null. It should use the same substituted date. The "today" test compares only Calendar.DATE, so a booking on the same day a year later reads as today. It needs month and year as well. MarketPlaceBookAdapter has the same day-only comparison, so I'll compute a full isToday there. Its bind also never resets tvExDestination, so a booking without a destination shows the previous row's extra stop. I'll hide and clear it before the destination logic. In MyTripsFragment, the non-empty branch hides the empty-state views but never shows rvMyTrips again, so after an empty state the list stays hidden. It should be shown there.

For tests, MainScreenTest is the right place. The settlement check points the report preference at a closed local port and waits for isLoading to turn false. The marketplace check sets the fleet's zones to null, reloads, and waits the same way. For the queue, I'll set adConfig to null, reload the booking status, and wait for the book count to advance. For the Tencent region around Times Square, the search should return both passengers. For recycled rows, I'll bind a marketplace row to a booking with an extra stop and then to an empty booking, and check that tvExDestination is GONE.

On the trips tab, I'll push an untimed booking after the list emptied. The list should become visible and the row's time should be empty. The header should say today for a null time and hide the date for the same day a year ahead. The test should then cancel that booking again so the existing refresh assertions still hold.